The home screen views load their bitmaps in different ways. The rocket and RAM circle views use a loader from a `util` package. The wave view uses a separate `BitmapUtils` helper. Each view decodes its drawables fresh. Helper classes should live in one utilities package, and the views should share cached bitmaps rather than decoding them again.

`HomeScreenRocketView.initResources` currently imports `BitmapLoader` from `com.fennolor.cleanerboosterapp.util` and calls `loadBitmap` for `rocket_image1` and `rocket_image2`. The loader is moving into the `utils` package next to `CleanerUtils`, and it is getting a caching entry point. So this view has to follow on two fronts: the import path, and the call, which becomes `getCachedBitmap(getContext(), resId)`. I could keep a thin `loadBitmap` wrapper in the old package. That would leave two homes for the same helper, though, and the wave view would still use its own decoder. A single package and a single call is cleaner.

`HomeScreenRamCircleView` and `WaveView` get the same switch. `HomeScreenFragment` has to import `CleanerUtils` from `utils` too. One edge case matters with a cache: the views share bitmap instances. None of them should recycle or mutate a bitmap. Draw-time scaling goes through `drawMatrix`, so that is probably fine, but it still needs a look. A test should check that two requests for the same resource return the same instance.